The project view activity carries several small bits of clutter that make it harder to read. One local is always null and is then passed along with a comment that explains the null. The chip lookup has a redundant cast. The legend auto-size calls pass the bare number 1 instead of the named uniform mode. The intent and the heatmap bitmap go through throwaway temporaries. The spot-diameter dialog uses an alias of the activity just to call its own methods. I want this tidied so that every behaviour stays the same and the intent of each call is clear at a glance.

Right now the delete-project confirmation handler declares `extension` as null and immediately passes it to `TextFormatter.replaceDomainSuffix(projectFileName, extension)`. A comment then explains that the value is always null, so the base name is used for matching. The variable adds nothing. It also makes the reader look for a place where `extension` might change, and there is none. Passing null directly and keeping a short comment about what a null extension means says the same thing with less noise. The call still receives the same argument, so the filename matching loop over `context.fileList()` works exactly as before.

In `onChipChecked`, the result of `chipGroup.findViewById(checkedId)` is cast to `Chip`. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and only triggers a lint warning. I can drop it. The null check that follows stays as it is.

The legend setup calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` seven times with the literal 1. A comment explains that mode 1 means uniform auto-size. The library exposes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` for exactly this, and its value is 1, so using the constant leaves behaviour unchanged. It also makes the comment's explanation of the number unnecessary, so I'll shorten the comment to say what the labels get. The other option would be to keep the literal and the comment. But magic numbers in API calls are the kind of thing that silently goes wrong if someone copies the line and changes the digit. The named constant also matches how auto-size is usually written elsewhere.

In the setup code, `Intent intent2 = getIntent()` exists only to read the "filename" extra, so I'll read it inline into `projectFileName`. Likewise `tempBaseBitmap` is initialised to null and then immediately reassigned from `renderHeatmap(0, baseBitmap)`. Declaring and assigning it in one statement is equivalent. The ordering constraint noted nearby still holds: `zscValues` must be loaded before `renderHeatmap` is called. The load still happens on the line before, so nothing moves relative to it.

In the menu handler's case 3, the code creates `Activity_ProjectView view = this` and then calls `view.increaseSpotDiameter` and `view.decreaseSpotDiameter` from lambdas. Lambdas capture the enclosing `this` in Java, unlike anonymous inner classes, so the alias is pointless. Calling `increaseSpotDiameter(dialog, which)` and `decreaseSpotDiameter(dialog, which)` directly resolves to the same instance methods. The first argument to `DialogUtils.showThreeButtonDialog` already uses `Activity_ProjectView.this`, and that stays. One thing I should confirm is that no other `view` variable in scope gets shadowed or relied on after this case. Since the alias was declared inside the case, removing it shouldn't affect the other branches.

None of this should change behaviour, and no other file needs to change. If I add checks, the main points to pin down are these. Deleting a project must still remove only the files of the form "<name>.<suffix>" for that base name and not those of a similarly named project. The legend TextViews must report the uniform auto-size type. The project view must still load and display the heatmap from the "filename" extra. The spot-diameter dialog's plus and minus buttons must still adjust the diameter on the current activity.